The fields on MainActivity are named in ways that mislead anyone reading the code or its tests. The BillingManager is called `controller`. The VisualizerController is called `recorder`, even though it drives the system Visualizer as often as the microphone. The flag that gates whether the visualizer runs is called `welcomeShown`, which says nothing about its effect. Tests and the start-up harness reach into these fields directly, so the confusion spreads. The fields should carry names that say what they hold, and every caller should use them, with no change in behaviour.

MainActivity exposes four public fields that tests and helper code touch directly, and three of them are misnamed. `controller` holds the BillingManager built in onCreate. `recorder` holds the VisualizerController. `welcomeShown` is a boolean that BarAnimator.startWorkers checks before starting anything. WorkerTask.isStopped reads the same flag to tell a paused activity, whose bars fall to rest first, from a stopped one, which ends at once. None of the names match what the fields do. "controller" is the name you would expect for the VisualizerController. "recorder" suggests only the microphone path, yet the throttle's smoother can be a VisualizerSource or an AudioRecordSource. "welcomeShown" names a screen instead of the state it gates.

I'm going with plain renames: `billingManager`, `visualizer` and `visualizerEnabled`. The other option would be to wrap the fields in accessors or make them private. The tests deliberately reach through `main.recorder.throttle.smoother`, `animator.rectGrid` and `animThread`, and adding accessors would widen the change with no gain. Keeping them as public fields with clearer names keeps the edit mechanical. While I'm in MainActivity, the bare 1 and 2 passed to `Settings.openglRenderer.setValue` read better as Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Those constants have the same values, so behaviour stays the same, and the Configuration import comes in with them.

In this test class, every `main.recorder` becomes `main.visualizer`. That covers the @After guard that stops the bars, the explicit stop calls in the tone and frame-rate tests, and the casts of `throttle.smoother` to AudioRecordSource and VisualizerSource. It also covers the paused-animator capture, the averaging test that calls start and reads `throttle.history`, and the helpers grid(), toneBar() and animator(). The microphone test's lifecycle proxy calls `applyOwnedSkus` on the activity's billing manager in onActivityPostStarted, so it needs the new `billingManager` name. BillingTest's launchSettled reads the same field. The Start harness reads `visualizer.animator.rectGrid[2]`.

BarAnimator and WorkerTask need the flag rename, and their comments should follow so they no longer mention welcomeShown. The wherever the flag is set to true or false probably sits in MainActivity, in the welcome or pause handling and the button's click path. I need to find every writer of it, because a missed write would leave the old name and the build would fail. That failure is the useful safety net here: since these are fields and not strings, the compiler catches any reference I miss. Reflection or string lookups would not be caught that way, so I should grep for the old names in tests and resources to be sure.

The edge cases are about keeping behaviour identical. The null check in stopBars has to test `main.visualizer.animator` in the same way, because the animator is only created once start runs. The paused-versus-stopped logic in isStopped must keep its order: the interrupt or `stopped` check first, then the enabled flag, then `animator.settled`.

No new test is needed, since the renamed fields are used by the existing ones. The tone bar falling, the 20-frames-a-second timing, the source being released on the button click with bars coming to rest at zero height, and the averaging ring wrapping should all still pass unchanged. BillingTest should still see the purchases query settle.